The custom wrapping TextView is unreliable. With some texts it crashes while splitting into lines, and with others it crashes while drawing. Each wrapped line also ends up slightly wider than the view, so its last character can be clipped. When no text colour is set in XML, the text does not show at all, because the default colour is fully transparent. The view should wrap any text into lines that fit the available width, keeping every character in order with no gaps or empty entries, and should draw visible text by default.

Right now `autoSplit` sizes its result array as ceil(textWidth / width), based on the total measured width. Greedy wrapping rarely lands exactly on that estimate. Characters don't split evenly at the boundary, so the real line count can be higher, and then `lineTexts[i++]` runs past the end of the array. When the real count is lower, trailing slots stay null, and `onDraw` passes them to `canvas.drawText`, which fails. The cut is also off by one. The loop cuts when the span from `start` to `end` is already wider than `width`, yet it emits that whole span, including the character that caused the overflow. So every line except the last is too wide. Separately, the default colour 0xFFFFFF has zero alpha, which is why unstyled text is invisible.

I'm not going to try to correct the estimate. I'll drop it and allocate `length` slots instead, since no text can wrap into more lines than it has characters. Then I return only the filled prefix with `Arrays.copyOf(lineTexts, i + 1)`. That `i + 1` depends on the final remainder being stored at index `i` in the `end == length` branch, which I need to confirm. When a span overflows, I'll emit up to `end - 1` and restart from there. The guard `end - 1 > start` handles a single glyph wider than the view. Without it, that case would emit an empty line and make no progress. With it, the glyph gets its own line on the next step. The default colour becomes 0xFFFFFFFF. I'm also putting a `canvas.save()` before the draw loop, and I need to check that a matching restore follows it.

A test should check several things. Text that fits returns one entry. Longer text returns no nulls, and joining the lines gives back the original string. Every line except possibly a lone oversized character measures at most `width`. Boundary lengths, where the old estimate was too low or too high, should no longer throw.